The goods list can show that orders are blocked, but it never shows they are allowed again. When couldSubmitOrder flips back to true, the list keeps its disabled state until the page is rebuilt. The list should follow couldSubmitOrder in both directions so users can order again.

Right now the fragment returns early unless restaurantInfo?.couldSubmitOrder is exactly false. So a true value, or a missing restaurantInfo, never reaches updateCouldCommitOrderState. The list can only move into the "cannot commit" state and never back out. The early return should guard only against a null restaurantInfo, which still leaves the list's current state alone. A present restaurantInfo should always push its value through. The argument expression already maps a missing couldSubmitOrder to true, so it can stay as it is.

Just removing the guard isn't enough. The adapter's setCouldCommitOrder only stores the field, and providers already built keep the value they were given. So a later toggle would never reach visible items. The adapter needs to forward the value to goodsProvider, alreadyPurchaseGoodsProvider and productCouponProvider once they exist, and skip them before registerItemProvider runs. A test should cover false then true on a live list, and a null restaurantInfo leaving the state unchanged.